The Robolectric tests that start the app leave it running after each test finishes. The activities a test brings up, such as the splash screen, the launcher and the web component, are never paused, stopped or destroyed, and threads they started can still be working in the app's code when the next test begins. One test's app can then leak into the next test's state and make results depend on test order. Each test should end the way an app process ends: its activities torn down and its own threads finished before the next test starts.

Right now AppHost.start builds SplashScreenActivity and then LancherTabActivity through Robolectric.buildActivity(...).setup().get(). It keeps nothing, so no controller remains to drive those activities through pause, stop and destroy. Some tests also build activities directly, for example the splash tests in LauncherStartTest and openedUrl in LaunchComponentTest. newProcess clears the listed singletons and reruns the application's onCreate, but nothing ends the previous process first. Any timer or worker thread the old activities started, like the library's tile-loading thread, keeps going. Those tests hold the stub server as a static @ClassRule, so the server lives for the whole class while the app state is meant to be fresh for each test.

My plan is to route every activity launch through one AppHost method. It builds the controller, records it in a list, and returns the set-up activity. A matching endProcess walks that list newest first, calls pause().stop().destroy() on each controller, and then clears the list. Going newest first mirrors how a back stack unwinds. I catch RuntimeException per controller, because an activity that already finished or failed during setup can throw on the lifecycle calls, and one bad entry must not leave the others running. I considered tracking activities through a shadow or the application's lifecycle callbacks. Holding the controllers is simpler, though, and it is what Robolectric needs in order to drive the lifecycle at all.

Destroying activities stops their timers, but a thread that is already running may not notice right away. So after the teardown, endProcess polls Thread.getAllStackTraces every 20 ms for up to 10 seconds. It waits while any thread other than the current one has a frame in one of the app's packages. I exclude zalnorix.stubserver., zalnorix.host. and AppHost itself, since those are test infrastructure and would otherwise always match. The timeout stops a stuck thread from hanging the suite. If the sleep is interrupted, I restore the interrupt flag and return rather than swallow it. Matching by package prefix is a heuristic, so the list of prefixes needs to cover the app's packages. It probably should be checked against the SINGLETONS table and the source tree.

start should call endProcess before newProcess, so a test that calls it twice, or one that follows a test without cleanup, begins from an ended process. A new JUnit rule, AppProcess, starts StubServer before each test and calls AppHost.endProcess after it. The test classes change their static @ClassRule StubServerRule to a per-test @Rule of that type. Their direct buildActivity calls become AppHost.launch, and any other tests that build app activities need the same treatment.

For tests, I want a test that starts the launcher and then ends the process to leave no non-excluded thread running app code. Its activities should have reached onDestroy. A following test that calls start again should see fresh singletons and a working launcher. The existing splash and launch-component tests should pass in any order.